Callers currently convert a LocationOrder into the UI model by hand, and they pull a reminder off an Order by hand too. Both conversions keep getting repeated with slightly different details. I want one shared conversion for each, so that every screen shows the extra-fee badge, the order number and the restaurant name on a reminder in the same way.

The Order model file holds the Parcelable data class and its CREATOR, but it has nothing for mapping to the UI-facing shapes. I'm adding two top-level extension functions next to the data. LocationOrder.toLocationOrderUIModel passes orderNumber through orEmpty, so a missing number becomes an empty string rather than null. It keeps extraDeliveryFee unchanged and derives the extra-fee flag as !isNullOrEmpty(), which means both null and "" count as no fee. Order.toOrderStatusReminder copies the existing orderStatusReminder and fills in the id and number as strings. The name comes from pickup and falls back to delivery. If there is no reminder, the function returns null instead of building an empty one.

The orEmpty used here needs to be the project's own helper in co.alvitix.driver. I still need to check that it covers a nullable String, or whatever type orderNumber has. Call sites that build these objects inline should probably switch to the new functions. Tests should cover several cases: fee null, fee "", fee present, pickup name missing with delivery present, both names missing (name null), and a null reminder giving null.